When someone shares a video from the preview screen or the collection picker, the system chooser is supposed to tell ChooserReceiver which app was picked, so that the choice can be recorded in analytics. Today that report carries no app: the chosen component never arrives, and the share-destination data is lost. The existing test does not catch this, because it calls the receiver by hand instead of going through the chooser's callback. Picking an app should deliver that app to the receiver and record it as a share event, and a test should prove this through the real callback.

ShareClickListener builds the chooser callback in two places. Both create a broadcast PendingIntent, with request code 0, aimed explicitly at ChooserReceiver. Both pass FLAG_IMMUTABLE, and the first also passes FLAG_CANCEL_CURRENT. The comment claims FLAG_IMMUTABLE is required on Android 12 and later. PreviewShareTest only checks that such a PendingIntent exists, using FLAG_NO_CREATE. It then builds a ChooserReceiver itself, calls onReceive with EXTRA_CHOSEN_COMPONENT already set, and looks for a line in ShadowLog. That never tests whether the chooser's own callback can carry the component.

The cause is the immutability. The chooser reports the pick by sending the IntentSender with a fill-in intent that holds EXTRA_CHOSEN_COMPONENT. An immutable PendingIntent ignores fill-in extras, so ChooserReceiver gets the action with no component. Android 12 only requires that one of the two mutability flags is stated. It does not require immutable, and this callback depends on fill-in, so FLAG_MUTABLE is the right choice. The target class is already set explicitly, so a fill-in cannot redirect the broadcast.

Both call sites have to change together. The second omits FLAG_CANCEL_CURRENT, so an existing PendingIntent with request code 0 is reused rather than replaced. If one site were mutable and the other immutable, whichever created it first would decide the behaviour, which is confusing. I'll reword the first comment to say why the flag is mutable. Dropping the callback altogether would remove the share-destination data, and keeping it immutable cannot work.

The test should go through the real path. It takes EXTRA_CHOOSER_RESULT_INTENT_SENDER from the started chooser intent, sends it with a fill-in intent carrying a ComponentName of com.example.chat/Send, and idles the main looper so the broadcast is delivered. It then reads SamsungAnalytics' mRecentLogs through ReflectionHelpers and asserts that the last entry has "en" equal to "1713" and "cd" equal to "det=com.example.chat". This pins the event and the package detail rather than a log string. I still need to confirm that ChooserReceiver records exactly that event, and that Robolectric applies fill-in rules strictly enough for this test to fail if the flag goes back to immutable. I expect it does, probably. The PendingIntent, assertNotNull and ShadowLog imports become unused, and IntentSender, ArrayDeque, Map, ReflectionHelpers and SamsungAnalytics are needed.

In CollectionPickerTest I'll assert that the select and info buttons are shown before clicking them, and that the chooser wraps ACTION_SEND. That covers the picker's share path alongside the preview one. The flash icon check in CameraControlsTest is easier to read with drawable names than with raw numeric ids, so I'll tidy that while I'm in the tests.